The job tests repeat the same plumbing in every class. Each one fetches its RMI service through RmiTools with the "localhost:1133" address written out again. Several keep a private copy of the helper that reads the first message code of a result. The mission test reads a mission through 321 only inside its state helper, so other tests cannot get the whole mission. I want this shared groundwork in the common test base, and the mission test helpers made reachable from the other job tests, so that new tests stay short and the address is written once.

At present, MissionLifecycleTest builds its two services by casting the result of RmiTools.getInstance().callService, passing the interface, the IServices name and the literal "localhost:1133". ProvidersTest and ReferenceDataTest do the same for their own services. The step that pulls the first message code from an IResult is written out in codeErreur here, and ProvidersTest and ReferenceDataTest each keep a private code(IResult) for it. ProvidersTest also news up ServicesMissionnementFacade directly whenever it needs to pass a params map. All of this is the same code copied around, and a change of host would mean editing every class.

The cause is that JobTestBase is already the parent of these tests but offers only invoke, ok and message formatting. I will move everything into it: a HOTE constant, a generic rmi(Class<T>, String) that does the cast once, an invoke overload that takes a HashMap of params, and a protected code(IResult). I could have added a static helper class instead, but every test already extends JobTestBase, so inherited protected statics keep the call sites unqualified. The cast inside rmi is unchecked. That is acceptable because callService is handed the same type it is cast to.

In this file, gestionMission and gestionPrestataire become one-liners over rmi. gestionPrestataire becomes public, and VERIFICATEUR, which stays package-private, can be imported statically by a sibling test that already imports gestionPrestataire. I am also splitting the 321 read into a consulter(id) that returns the MissionVO. etat then becomes consulter(id).getCodeEtat(), so a test that needs more than the state code can reuse the same call. codeErreur keeps its assertTrue that an error exists and then delegates to code, so a result with no error still fails with the clear message rather than an index error. The now unused imports of RmiTools and IMessageItem go away, here and in the other tests.

A check is needed that nothing else calls the removed private code methods in a way that clashes with the inherited one; their signatures match, so they should not. Other users of the "localhost:1133" literal should probably also be moved to HOTE. The tests themselves pin down behaviour: the lifecycle states read through consulter must stay the same, and ProvidersTest should still get EXP_PAGER_PAGE_SIZE_OBLIGATOIRE when the pager has no page size, now through the params overload of invoke.